When the user picks a value in the message-expiration or burn-on-read picker in the conversation screen, the choice is passed straight to the presenter. The selection should instead be handled with awareness of the dialog, the fragment, the current value and the allowed minimum and maximum, so the picker's outcome is handled consistently for both settings.

Right now both dialog callbacks dismiss the dialog and hand the raw picked value to the presenter, through convoPresenter.onExpirationSelected or onBurnOnReadSelected. That path knows nothing about the dialog, the fragment, the value in effect before the pick, or the min/max bounds the picker was set up with; for burn-on-read the bounds are minBurnOnRead and maxBurnOnRead. Any handling that depends on those has nowhere to live. I plan to build a small callable handler for each setting, giving it the dialog, this fragment, the current value and the bounds, and then invoke it with the picked value. This keeps the lambda short and makes the two pickers symmetric.

The handler classes are not defined in this file, so I still need to check that their constructors take arguments in this order, and that they still notify the presenter. Otherwise the setting would silently stop being saved. A test should confirm that picking a value still updates the conversation setting and that the current value and bounds reach each handler.